Presenters reach their attached view through a method called loadData(), and it is used everywhere: in MissionPresenter, FollowUpPresenter, InviteInfoPresenter, NewsCategoryPresenter, NewsChannelPresenter and their consumer classes. The name sounds like it starts a data load, but all it does is return the current view, or null when none is attached. That makes calls like loadData()?.hideLoading() misleading and easy to misread during review. Presenters should get the attached view through a plainly named accessor. Null should still mean "no view", and no presenter should behave any differently.

Every presenter in this family talks to its screen through loadData()?. followed by a view method. Examples are loadData()?.showMissions, loadData()?.hideLoading and presenter.loadData()?.showCarousels. The nested and standalone Consumer classes, such as the carousel, sign and reward consumers in MissionPresenter and UidCheckCallback for FollowUpPresenter, reach it from outside through presenter.loadData(). The safe call matters: when no view is attached the result is silently dropped. The class doc of MissionPresenter and a comment in InviteInfoPresenter both describe that contract in terms of loadData().

The problem is only the name. Nothing is loaded. The call returns the view, and a reader scanning presenter.loadData()?.showLoading() inside a doOnSubscribe callback could easily think a second request is being fired. I want each call site to say what it touches, so I'm switching to a nullable view property and using view?. and presenter.view?. everywhere.

I could keep loadData() as a deprecated alias next to the new accessor and migrate gradually. That leaves two names for one thing, and the old one is the misleading one. The call sites are mechanical and all live in presenters, so I'd rather replace every use in one pass. I'll then check whether anything still refers to loadData(): other presenters that also change, any Java callers, and the base class itself. The base class probably needs to expose the property with visibility wide enough for the separate consumer classes that hold a presenter reference, because presenter.view is read from outside the presenter. Whether it's a Kotlin property or a Java getter that Kotlin sees as view still needs a look. I also need to make sure no subclass already declares its own member named view that would clash or shadow it.

This has to stay behaviour-neutral. Every call keeps its position and its ?., so the order of view callbacks is unchanged. In fetchMissions the missing-network branch still shows the toast and hides loading before returning. The success path still hides loading after every response, and the error path still hides loading before ExceptionUtils.handleException. In the reward consumer, hideLoading still runs regardless of status or code. The disposable-check consumers still either dispose (hiding loading first in the reward check) or show loading, on the same conditions built from RequestParam. I'm not touching any of the surrounding logic, so the response handling, the code == 1 checks and the handleError calls are left exactly as they read now.

Alongside the call sites, I'll update the comments that name loadData(). The MissionPresenter class doc becomes "view returns one". The InviteInfoPresenter note becomes "view is null when no view is attached". That keeps the documented contract (null view, dropped result) accurate.

For tests, I'd attach a fake view to a presenter and drive the consumers with canned Response objects. A successful code-1 carousel response should reach showCarousels. A mission response with refresh true should call only showDailyTasks(…, true), followed by hideLoading. With refresh false it should call showMissions and then showDailyTasks(…, false), followed by hideLoading. A reward response should end in hideLoading whatever the code. A thrown error should call hideLoading before the shared handler. Then I'd detach the view and repeat the calls, checking that nothing reaches the fake and nothing throws because of the missing view. That pins down the null-when-detached contract the rename must preserve.